The code that creates the overlay info button inflates its layout and looks up the button by raw numeric resource IDs. The overlay's layout-params variable also has an unclear name, `AXLayoutParams`. Nobody can tell which layout or view is meant, and the numbers break silently if resources are regenerated. The code should refer to resources by name and read clearly. Behaviour must not change.

Today `OverlayButtonTask.run` inflates the info button layout with a bare integer, 2130968607, and finds the button with 2131558513. It then attaches the layout to the activity as a MATCH_PARENT overlay using a local named `AXLayoutParams`. The magic numbers are the real problem. They only match the current build of the generated resource table, so any change to resources can shift them. The inflate or lookup would then quietly return the wrong view or null. The existing comment already notes that both lookups can fail. I am switching to `R.layout.info_button` and `R.id.infoButton`, so the compiler ties the code to real resource names. I still need to confirm those names exist in the resource XML under these names. I am renaming the local to `overlayParams` because it says what the value is for.

The null-check path after the lookups stays as it is. The same `AXLayoutParams` rename is being made in `AddImageButtonTask` so the two overlay builders match. Nothing functional changes, so a test only needs to check that the button is still inflated and shown in the same place.